The plugin looks up sounds by their config key in three places: the validator, the config loader's death-sound caching, and the messages loader's epic sound. Each place has its own copy of the same registry lookup and catches bad keys its own way. That duplication makes it easy for the validator to judge a sound differently from how the plugin actually loads it. The lookup should live in one shared place so that validation and loading always agree on which keys count as valid. Behaviour should stay as it is today.

Right now ConfigValidator has a private findSound that builds a minecraft NamespacedKey from the lowercased name and looks it up in Registry.SOUNDS. It returns null when the key throws IllegalArgumentException. ConfigManager.initialize does the same lookup inline when it caches the death sound, and MessagesManager does it inline again for the epic sound, swallowing the exception. All three copies are meant to behave alike, but nothing ties them together. If one changes, say to accept non-minecraft namespaces, the validator could approve a key that the loader then rejects, or the other way round.

I'll put one public static findSound on ConfigManager. Its contract is to return the Sound, or null for an unknown or malformed key. I'm making it static because the validator and MessagesManager have no ConfigManager instance to call through. I'm putting it on ConfigManager rather than in a new utility class because that class already owns sound caching. The validator then calls ConfigManager.findSound for the main death sound, each group's death-sound, and the epic sound. Its private helper goes away, along with the NamespacedKey and Registry imports it no longer needs.

Each caller still lowercases the name before the lookup, and the fallbacks stay where they are. ConfigManager still falls back to entity.player.death and logs a warning, and MessagesManager keeps its else branch. A test should pin down that findSound returns a Sound for "entity.player.death" and null both for an unknown key and for a key with illegal characters. It should also check that the validator reports an invalid group sound exactly when the loader would reject it.